Several composables decide whether to build a new remembered value by comparing the composer's remembered slot with an opaque marker, U.k_2.a, typed as U.T_2. Nobody can tell from that marker what the check means. Comments still speak of calls like p(false), T(...), H() and S(...) that no longer appear by those names. I want the empty-slot check and these comments to use the standard Compose runtime names, so the remember logic reads clearly and is easier to keep balanced.

In HistoryComposable, the delete handler is remembered by comparing composer.rememberedValue() with U.k_2.a. An ActionHandler is built when changedInstance(modViewModel) is true or when the slot still holds that marker. The marker is the Compose "empty" sentinel, but its type U.T_2 and its name say nothing. The comment above the two composer.end(false) calls still names p(false) and T, which are the old names for end and startGroup. I will switch the comparison to Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I will type the local as Object rather than U.T_2, so the U.T_2 import can go. I could keep U.k_2.a and only fix the comments, but then readers would still face the unclear marker. Using the public Composer API makes the meaning plain.

The logic must not change: rememberedValue() has to return that same instance for an untouched slot, or the remember checks would break. That needs confirming. The same marker and the same stale comments are probably also in SettingItem, DateItemLambda, ListItemLambda, ComposeContentLambda and HistoryComponents, so I will update them the same way and drop the unused U.T_2 and U.k_2 imports. A test should check that a second composition reuses the remembered handler when the view model instance is unchanged, and creates a new one when it changes.